The Contact Us screen shows four office maps (China, Africa, Philippines, Mauritius). When the user leaves the screen, those maps are never shut down. This can hold resources and leak memory. The maps' lifecycle should end when the screen is destroyed.

Right now `addOfficeMarker` drives each MapView by hand. It calls `onCreate(null)` and `onResume` so that `getMapAsync` can deliver a map. Nothing on the activity side ever closes that lifecycle. The four MapViews in the binding (`chinaMapView`, `africaMapView`, `philippinesMapView`, `mauritiusMapView`) outlive their use once the activity goes away, and the shared map field keeps a reference to whichever map became ready last. The simplest fix is to override `onDestroy` in the activity and forward `onDestroy` to each of the four MapViews after `super.onDestroy()`. I'll also update the method's comment so it says the lifecycle now ends with the screen.

I could forward the full set of lifecycle calls (pause, stop, low memory). That is a larger change, though, and the immediate gap is only the missing teardown, so I'm keeping it to `onDestroy`. The other calls probably deserve a separate look. `binding` must be initialised before `onDestroy` runs, and `addOfficeMarker` should be called for all four views so that none is destroyed without ever being created. That still needs checking. A test should open and close the screen repeatedly and confirm no MapView instances are retained afterwards.